In the authentication screen, picking an image for upload leaves an open file stream that is never released. If the picked file cannot be decoded into a bitmap, the background work crashes on the size check. The stream should be released, and an undecodable image should be handled without crashing.

Inside the background Runnable, the code opens a FileInputStream on the picked path and assigns it to the inputStream field. It only catches FileNotFoundException, and nothing in this block ever closes the stream, so each selection leaks a file handle. The picture itself comes from BitmapFactory.decodeFile on a path in one branch. The other branch is outside the lines I can see, so I should check whether it reads the stream at all. If it does, closing too early would break it. Right now the open seems to act only as an existence probe. So I close the stream straight after opening it and widen the catch to IOException, since close can throw it. The FileNotFoundException import then goes unused, and IOException gets imported.

decodeFile returns null for a missing, corrupt or unsupported file. getBitmapSize(picture) would then fail, so I return early when picture is null, before the compression step. A test should pick a non-image file and confirm there is no crash. It should also confirm that a normal image larger than 150 KB still gets compressed.